TreasuryListItem.equals throws when it is handed null, an object of another type, or an item whose name or date is null. It also has no matching hashCode, so items act oddly in hash-based collections. Equality should be null-tolerant and consistent with hashing.

Right now equals casts obj straight to TreasuryListItem. A null argument therefore ends with a NullPointerException once a field of item is read, and an object of any other type throws a ClassCastException. Most fields are compared through Objects.equals. The two exceptions are nameTarafH and date, which call .equals on this item's own field, so a null name or date on the receiver blows up. The class also overrides equals without hashCode. Two equal items can then land in different HashSet or HashMap buckets, which is probably why duplicates or lookups misbehave.

I'll add an instanceof guard at the top, since it returns false for both null and foreign types. Then I'll switch nameTarafH and date to Objects.equals, matching the other fields. For hashCode I'll use Objects.hash over the same seven fields so the two methods stay consistent. Tests should cover equals(null), equals with a different type, two items with null nameTarafH or date that compare equal, and equal items producing equal hash codes.